Looking up or removing an on-demand (wildcard) import can pick the wrong one. Any wildcard import whose package ends in the same last segment is taken as a match, not just the requested package. Only the exact package should match, so the intended import is found or removed.

The loop over `imports` accepts a declaration when its `isOnDemand()` agrees with `isOnDemand` and either its full name equals `fullImportStr` or, when `shortImportStr` is non-null, the part after the last dot equals `shortImportStr`. For a single-type import that simple-name check makes sense, because the last segment is the class name. For an on-demand import, though, `getFullyQualifiedName()` is the package, so the check compares package tails. Importing `a.b.util.*` would then be treated as the same as `x.y.util.*`, and the wrong declaration could be found, or removed, and the loop breaks on it.

I could make every caller pass a null `shortImportStr` for wildcard imports, but guarding with `!isOnDemand` right in the condition covers all callers at once, some of which probably still pass a short string. Single-type matching stays as it is. I'll also update the comment to say that on-demand imports match on the full name only. A test should check that two wildcard imports sharing a last package segment are told apart, and that a single-type import still matches by its simple name.